Looking up a channel's EPG for the next few days reloads from the EPG service even when the stored programmes already reach the end of the last day asked for. A stored programme running until midnight after that day should be enough, so the guide comes from storage without an unneeded, and possibly failing, download.

Today findAndLoadEpgs builds nStop as the start of the day after the last asked day and sets nPeriod to new Period(nStart, nStop). It then passes nPeriod.getHours() to find(). With the standard period type, getHours() returns only the hours field, not the whole span in hours. So for a multi-day window the span that find() covers is much shorter than intended. The last row it returns then ends before nStop, and the channel goes into nNeedReload. The lookup also keys find() on String.valueOf(nC.Z_PK), while stored rows are probably keyed by the channel id string, so ZCHANNELID looks like the right key.

I'll build the period with PeriodType.hours() so getHours() is the full count. A start in the middle of an hour would truncate, so I round up by extending the end by an hour less a millisecond; that way the window reaches nStop. Both find() calls, the first check and the re-read after loadChannelEpg, need the same key and span. The test stores one programme ending exactly at the start of the day after tomorrow and asks for one day with no EPG service running, so any reload would throw. It then checks that the stored title comes back.